The LPLR listing passes the data table's request arguments under names like sortColumn, sortOrder, pageNo and filterText. They actually carry a search hint, column, paging flag, limit and a min/max date range. The names mislead readers and invite wrong calls. They should match what the values mean.

Today getLPLRList takes sortColumn, sortOrder, sortAscending, pageNo, filterName and filterText. It hands them straight to EmpanelmentFilter in the slots that the presenter's own javadoc calls hint, column, paging, limit, min and max date. The types line up (String, String, boolean, int, String, String), so the filter gets the right values. But anyone reading the code would take pageNo for a page number when it goes in as the limit, and filterName and filterText for a filter when they are a date range. The contract's comment repeats the same wrong picture. I could reorder or convert the arguments, but the positions are already correct. The fix is to rename them consistently and keep the order exactly as it is, so behaviour does not change.

The rename has to cover the contract's Presenter signature and its comment, the presenter's implementation, and the fragment's onProcessing, which forwards the values along with the fixed "2,15" typeId and the checkbox-driven registered list. Other callers of getLPLRList probably don't exist, but I still need to check. A test should pin down that each argument reaches its matching EmpanelmentFilter slot: limit into limit, paging into paging, and minDate and maxDate into the date bounds.